In the template browser, tapping Back twice in quick succession goes back two screens. The second tap leaves the screen under the browser as well, so the user lands somewhere they did not mean to go. A double tap of Back should go back exactly one screen, to where the browser was opened from.

When `navigate` receives `NavigateBackEvent`, it calls `navController.navigateUp()`. Each call goes up from whatever is on top at that moment. If a second Back arrives while the browser is already on its way out, the second `navigateUp` runs against the screen underneath and leaves it too. A debounce flag in the screen could cover this. But it would have to survive recreation, and it guards timing rather than the actual target. What I want is for Back to be tied to the browser's own route. So I'll use `popBackStack(BrowseTemplatesScreen.ROUTE.route, true)`, which pops that destination inclusively. Once the browser is gone, a second call finds no matching entry on the stack and does nothing.

The edge case I need to check is whether `ROUTE.route` matches the entry's route pattern as it sits on the back stack, including when the route carries arguments. If it doesn't match, nothing pops at all. The activity test already recreates the browser and then taps Back. It should now tap twice, with 200 ms of event time between the taps, and still land on the preset screen showing `download_template:t3`.